InstrumentListItemViewModel is not registered with Hilt, so it cannot be obtained through Hilt's ViewModel machinery like the other feature ViewModels. Its assisted factory should be usable for that, and the file should build against the shared state helpers, consistent with the rest of the migration.

InstrumentListItemViewModel is built through @AssistedInject, with an assisted Factory, and it takes ObserveTicksUseCase and InstrumentMapper among its dependencies. It reads priceInLots from settings once, at construction. It also uses viewModelScope and fold. Without the Hilt ViewModel annotation, Hilt cannot create it through its ViewModel path. The sibling ViewModels in this migration (AccountCreationTypeViewModel, PrivacySecurityViewModel and others) are getting @HiltViewModel, so this one should too.

Because the constructor is assisted, a plain @HiltViewModel is not enough. I set assistedFactory = InstrumentListItemViewModel.Factory::class so Hilt knows which factory to bind. That Factory probably needs to be annotated @AssistedFactory, and it should return this type; I still need to check that. I also import setState and getState from com.brilaria.common.view_model, because those helpers are now extension functions there, like in the other files. Call sites that create this ViewModel will probably need to switch to a Hilt creation-callback path, so I need to look at them. A test should confirm the ViewModel resolves through Hilt with its assisted arguments.